Avatar binding is inconsistent across screens: some call a `setAvatar` helper and others a `bindAvatar` helper, for the same job. Every avatar (follow list, search results, family detail) should load through one shared avatar entry point, keeping today's arguments and behaviour.

Right now the follow item binding passes `followBeanHead`, `followBeanHeadWear` and `followBeanAuthentication` to `AvatarBinder.setAvatar`. The search item calls the same method with the head and two nulls. The family detail screen calls `AvatarBinder.bindAvatar` with cover URL, pendant and certificate. Two names for one operation let the helpers drift apart. I am moving the avatar logic into a single top-level Kotlin function in the avatar binder file, probably to sit beside the other `loadImage` adapters. Java callers reach a top-level function through `AvatarBinderKt`, so every call site must switch to `AvatarBinderKt.loadImage`. I prefer this to keeping an object with both old method names, because aliases would keep the split alive.

The argument order stays head, head wear, authentication. The null head wear and authentication from search must still be accepted. Family detail needs its import changed too. Any other binding classes that call the old names still need a look. A test should check that each avatar view gets the same three values, that nulls do not throw, and that the red dot visibility and name text are unaffected.